The slideshow advance code calls ViewPager methods under a short, unclear name (`a(...)`) where the support library's public `setCurrentItem` is meant. That is fragile and hard to read. Switch these calls to the real, readable ViewPager API so the slideshow keeps advancing (or picking shuffled pages) as it does today.

SlideshowAdvanceTask's run method moves the pager forward. It checks whether the slideshow should stop, and if so swaps the start and stop buttons' visibility. Otherwise, when shuffle is off, it goes to current + 1. When shuffle is on and limit > 2, it jumps to random.nextInt(limit - 1). Every jump goes through viewPager.a(index, true). That name is unclear and only works if it maps onto the smooth-scrolling setCurrentItem(int, boolean). The same pattern shows up in SlideshowTimer and in the activities that use p() and k(), so I'm making the same rename there: setCurrentItem, getSupportActionBar and getSupportFragmentManager.

I'm keeping the behaviour exactly as it is, including the index arithmetic and the shuffle range noted in the comment. Smooth scrolling stays on by passing true. I still need to check that the activity's viewPager field is typed as android.support.v4.view.ViewPager so setCurrentItem resolves. A test should pin down two things: a non-shuffle tick lands on current + 1, and with shuffle and more than two images the chosen page stays in 0..limit-2.